The rate dialog in the dashboard activity carries some needless clutter. There is a redundant cast on findViewById, the intent action is a hard-coded string, and the activity's own methods are needlessly qualified with the outer class. It should read like the rest of the cleaned-up code with no change in behaviour.

Today the rate dialog looks up lout_rate_us with an explicit LinearLayout cast, even though the next line finds lout_exit without one. In the click handler it calls Tlg_Vid_DashboardActivity.this.startActivity and Tlg_Vid_DashboardActivity.this.getPackageName, and it builds the intent from the literal "android.intent.action.VIEW". None of this is wrong, since findViewById is generic and the inner listener can reach the enclosing activity's methods without qualification. It is just noise, and it is inconsistent with the lout_exit line. It also matches the same kind of tidying going into the fragments and the recent and favourite screens, which drop a temporary Adscount field and magic mode numbers.

I'll drop the cast, use Intent.ACTION_VIEW, which holds that same action string, and call startActivity and getPackageName unqualified. Behaviour must stay the same. The store URL keeps the package name appended. ActivityNotFoundException still shows the "No app can open the store" toast. A quick manual check that tapping rate us still opens the store listing is enough. There is no logic change worth a unit test.